The background-applying method in LayoutHelper keeps the selected category in a local named `str`. The name says nothing about what the value is, so the null/blank/"default" check, the cache comparison and the handoff to the background task are harder to follow than they should be. The variable should have a name that says it holds the category. Behaviour must not change.

Right now the method reads `AppUtils2.selectedCategory` into `str`. It returns early when the value is null, blank after trim, or equal to "default". It then checks whether `str.equals(cachedKey)` and whether the cached width and height still match the display metrics, and uses `cachedBackground` when they do. Otherwise it passes `str` to a `TaskDispatcher2` on the executor, along with the application context and a weak reference to the view. Every one of these uses means "the selected category", so I'm renaming the local to `category`. I'm not adding a comment, because the name alone is enough.

This is purely a local rename. No field, signature or call outside the method changes, and the order of checks and the cache conditions stay exactly as they are. The same cleanup of meaningless parameter names is going on in nearby classes, so this fits with that work. No new test is needed. Existing behaviour for a null, blank or "default" category, a cache hit, and a cache miss after rotation should still pass without changes.